The set-top box networking layer keeps its own copy of the subscription-info model, while the client SDK already defines one. Callers that pass data between the two have to convert between them, and the copies can drift. The subscriber-info call should return the SDK's model everywhere it is used. Nullability in the API layer also needs fixing. Package lookups should accept a missing service id or provider slug. The product call's result should stop claiming it may hold nothing, to match the non-null results used elsewhere.

The ApiService interface imports SubscriptionInfoModel from the app's own data.model.subscriber package. The subscriber data source, repository, use case and ApiServiceImpl all import that same class, so getSubscriberInfo flows through the whole stack as the local type. The client SDK ships an equivalent SubscriptionInfoModel under model.nav.subscriberservicechecker. I'm switching every import to the SDK class instead of adding a mapper between the two. A mapper would keep two models alive and add a conversion step for no gain.

In the same pass I'm tightening nullability. The product call taking a ProductBody returns Result<Any?>, and I'm changing it to Result<Any>. This matches the impl and data-source layers, which are moving from Result<Model?> to Result<Model>. Going the other way, serviceId and providerSlug on the package endpoints become String?. With Retrofit, a null @Query value drops the parameter from the URL, so callers with no service or provider context no longer need to invent an empty string. I still need to check that callers of those three package methods compile, and whether any of them relied on an empty value being sent.

The local SubscriptionInfoModel class probably becomes unused and can be deleted once every reference is gone. I also need to confirm the SDK class parses the same JSON fields the local one did. A test should deserialize a sample subscriber-info response into the SDK model. It should also check that the package request leaves out service_id when it is null.